Importing a database export fails when a numeric column holds NULL. A row with a missing number, such as a log event with no severity, makes the import break instead of restoring the row. Exports of real data often have such rows, so round-tripping a database through export and import is unreliable. Rows whose NUMBER columns are NULL should import with those columns left NULL. The export/import test should cover this case.

In DatabaseImporter, the loop that binds column values to the insert statement handles NUMBER columns by casting col.getValue() to Integer and calling intValue() before setDouble. When the exported value is NULL, the value is probably null, so the unboxing throws a NullPointerException and the whole import stops. TIMESTAMP values are cast and passed straight to setTimestamp, so null goes through there unchanged. The fallback branch binds the raw object. NUMBER is the one branch that dereferences the value. I'll check for null in that branch and call setNull with Types.NUMERIC, which needs the java.sql.Types import. Otherwise it keeps the existing setDouble of the int value. Letting NUMBER fall through to the raw-object path would also avoid the crash. But it would hand the driver a null with no type hint, and some drivers reject that. An explicit setNull keeps the SQL type clear.

For the test, exportAndImport already inserts one populated VMO_LogEvent row and checks it after import. I'll add a second row that sets only id to '2', which leaves severity NULL. After import, the test should read that row back and assert that severity is null. Reading it with getObject, not getInt, matters, because getInt returns 0 for NULL and would hide the bug. With two rows the SELECT needs ORDER BY id so that the populated row comes first and its existing assertions stay stable.